The indicator switch dialog builds its DialogPlus with single-letter builder calls (n, s, o) whose meaning is unclear from the call site. Other dialogs in the app are being moved onto one readable, descriptive builder vocabulary. This dialog should use the same descriptive cancel, background-colour and item-click calls so the code is understandable. Its behaviour must not change.

In IndicatorSwitchDialog the builder chain wires a cancel callback through n, sets the content background colour through s with R.color.clip_title_bg_color, and registers an item-click callback through o taking (dialogPlus, position). The names say nothing, so this dialog drifts from the others. The builder now exposes setBackgroundColorRes, which forwards to setBackgroundColorResId, and setOnItemClickListener, which adapts the four-argument delegate callback down to (dialog, position). These map directly onto s and o. For cancel I use setOnCancelListener. Its lambda takes a second cancelType argument that onDialogCancel does not need, so I ignore it. I still need to check that this method exists on DialogPlusBuilder with that shape.

I keep setHolder, setHeight at 0.66 of the screen height, and setCancelable(true). I leave the stray trailing DpToPXUtil.getScreenHeight call alone so the edit stays a pure rename. A test should show that cancelling still reaches onDialogCancel. It should also show that tapping an item passes the right position to onDialogItemClick, and that the background colour resource stays the same.